Every test class run under the TestBackend runner has to remember its own @After hook that calls Screens.settle. A test that forgets it can have a late server reply land while the next test is being set up. Settling should happen for every test automatically, with no per-class boilerplate.

Right now NewsTest, HomeTest, MortCalTest, SettingTest, CenterTest and PushTest each declare an @After method that calls Screens.settle. That method lets the requests the test's screens sent come back before the next test starts. It is the same few lines copied everywhere, and any new test class can leave it out. Since every one of these classes already runs with @RunWith(TestBackend.class), the runner is the single place that sees every test end. I'll override afterTest there and call settle from it.

The catch is that Screens lives inside Robolectric's sandbox classloader. So I load it through bootstrappedMethod's declaring class's loader and invoke settle reflectively. An InvocationTargetException is unwrapped into an IllegalStateException about requests still on their way, so the test fails with the real cause. super.afterTest sits in a finally so sandbox teardown still happens. With that in place, the @After methods and their Screens and After imports go from all six classes. The runner's afterTest now calls settle after every test, so settling still happens.